The first-run test drives the app from launch through the wizard to the home screen, but it never checks that the application object under test is the app's real Application class. If the test setup quietly used a stock Application, the app-wide startup work would go unexercised without anyone noticing. The test should fail in that case.

Right now aLocationNearJeddahGoesThroughTheWizardToTheHomeScreen in FirstRunTest starts straight from AppDriver.launch with the launch intent and asserts that the first activity is MainWizardActivity. It takes for granted that AppDriver.app() returns the app's own App instance. Other suites also lean on AppDriver.app(): DuaScreenTest passes it to CityDatabaseHelper and PrayerNotifier, and WidgetsTest uses it as the widget context. If Robolectric fell back to a plain Application, probably because the manifest declaration wasn't picked up, whatever App does at startup would silently not run, and the flow tests could still pass or fail for unrelated reasons.

The smallest guard is one assertion at the very top of the first-run test that AppDriver.app() is an instance of App, placed before launching anything, plus importing App. That way a wrong application class fails right away with a clear cause instead of surfacing later as a confusing wizard or home-screen mismatch. The test then pins down two things: that the real application class is in use, and the existing wizard-to-home path.